The download record stores its data in fields with misleading names. The file URL sits in `summary`, the training flag in `isArchived`, and the training parameters in `tag`. Anyone reading the observers has to remember that mapping, and mistakes are easy. The fields should be named for what they hold, so the download code reads plainly and stays correct.

In this observer, once the address comes back, the matching row in `host.resourceAdapter` has its timer stopped. The URL is then written into `summary`, `!data.success` into `isArchived`, and the training parameters, as a JSON string map, into `tag`, before `startTask` runs. The code works, but only because every reader and writer agrees on that hidden mapping. The record class is getting semantic names such as `fileUrl`, `isTraining` and `trainingParam`. So this file has to move to them along with the other address observers, or it won't compile. I'm keeping the behaviour the same: the same order of stopping the timer, assigning and restarting, and the same `TypeToken<Map<String, String>>` serialisation.

Other code still needs checking, probably the adapter, the database layer and whatever parses `trainingParam` back. Each of those must switch names too, and any persisted column mapping must stay compatible. A test should confirm that a successful address response sets `fileUrl` and `trainingParam` on every row with the matching key, and leaves `isTraining` false.